The tax report tests borrow helpers by statically importing them from unrelated test classes in the mingdada2nd package, such as CheckNameFirstActivityTest and CompanyNameICollectedActivityTest. One test also hand-rolls its own loop that drains started activities from the home screen's shadow to find the company list screen. This couples otherwise independent tests and repeats logic other suites already have. The tax report tests should rely only on the shared test base for reading list items, waiting for a started screen and reading dialog text. They should behave as before: same screens reached, same texts checked.

Today TaxReportCompanyListActivityTest pulls itemText and text from CheckNameFirstActivityTest and withText from CompanyNameICollectedActivityTest. That means changing or moving those unrelated tests could break this one. In reportOfTheMonthBeforeTheChosenOneIsShown, it keeps the MainHomeActivity only to call shadowOf(home).getNextStartedActivity() in a waitFor loop. The loop skips the settings and permission screens the main screen also starts, until an intent for TaxReportCompanyListActivity turns up. AccountTestBase already has an equivalent waitForScreen that reads started activities from the application's shadow. The same need is showing up across the account, chat and tax suites. So the sensible home for these helpers is JobTestBase, which all of them extend, and the tax test should simply inherit them.

With that in place, the first test no longer needs the home reference. It can call openTaxReport and hand waitForScreen(TaxReportCompanyListActivity.class) straight to start. I keep the comment about the main screen starting other things, because it explains why a plain "next started activity" isn't enough. itemText is still called the same way, but I should confirm the base version has the same signature (activity, recycler id, position, view id). The text helper goes away with its import, so I need to check that nothing left in the file still uses it. Reading from the application's shadow rather than the activity's should still see this intent, since the activity is running under that application, but that is worth confirming.

For the demo offer in userWithoutCompanyIsOfferedTheDemoReport, the old condition searched the latest dialog's decor view for an exact-text view. That would throw inside the wait if no dialog existed yet. I'd rather wait on the collected text of the latest dialog containing the offer string. The base helper for this probably returns an empty string when there's no dialog, which needs checking. The tests should still pin down the first company name "示例科技有限公司" and that the offer's button opens TaxReportCompanyDetailActivity.